The scan listener callbacks use meaningless parameter names such as i, i2, str, j and z. Implementers cannot tell from a signature which int is a type, a count or a progress value, or what the boolean means. The parameters should carry descriptive names, with no change in behaviour.

Across the ScanListener family the parameters are named i, i2, str, j and z, and ScanListenerAdapter inherits that. I can only recover what onTargetScanFileSize(int, String, long, int, boolean) means by tracing where values go. In ScanTask.EngineListener, the first int and the string are passed to filter.isWhitelisted, which suggests a scan type and a path. The boolean is probably the engine's deletion advice, judging by setIsChecked(isAdviseDel()) elsewhere. So I name them type, path, size, count and adviseDel, and onProgress takes current and total.

This is a rename only. Parameter names in Java don't affect overriding or call sites, so nothing binary or semantic changes. onTargetScan still throws null, and onProgress still forwards to ScanListeners.notifyProgress. For consistency I apply the same names in ScanListener, EngineListener, ScanTaskCallback and ScanManager's WeakScanCallback, and I give ScanManager's constructor and the postToMainThread flag clearer names too. Other implementers may still need a look. A compile plus the existing scan tests should be enough to confirm nothing changed.